ClearedNotifier still sends its "cleared" notification through opaque sink and map helpers instead of Flutter's real event-sink API. That makes it unreadable and out of step with the rest of the streaming code, which is moving to the standard Flutter channel types. It should use the proper API and behave exactly as before.

Today ClearedNotifier.run switches on kind. Case 0 and the default case do the same thing: read service.logSink as an l1.g_2 and, if it is non-null, call a() on it with a single-entry map built by v1.r_2.Q from a u1.b_2("cleared", true). These names are unclear. The other stream code (StreamListener, DelayedPostRunnable, LatencyPostRunnable) is switching to EventChannel.EventSink, success(), and Kotlin Pair with MapsKt.mapOf. Once BoxVpnService.logSink becomes an EventChannel.EventSink, this class no longer compiles unless it changes too.

I will retype both locals to EventChannel.EventSink, call success with MapsKt.mapOf(new Pair("cleared", Boolean.TRUE)), and add the imports. The null check stays, so nothing is sent when no log sink is attached, and both branches keep sending the identical payload. A test should attach a mock sink, run both kinds, and check that each sends exactly {"cleared": true}. With a null sink, it should check that nothing is sent and nothing is thrown.